After the trips screen is recreated, for example after rotation or after the app is restored from the background, the trip section pages (upcoming, past, cancelled) can come back blank. Tapping a trip or the empty-state action then does nothing. The pager keeps pushing data and click handlers to its own section instances, but the pages on screen are the ones the fragment manager restored. Restored pages should show the latest trips data and respond to taps just like freshly created ones. Nothing should change for callers of the adapter.

Right now `HomeTripsPagerAdapter` holds one instance of each section widget in a `by lazy` val, and `getItem` always hands back that instance. `render`, `onEmptySelected` and `onTripSelected` all forward straight to those three instances. That works on a first launch. When the fragment manager restores state, though, the base `instantiateItem` finds the saved fragment for a position and returns it without calling `getItem`. The adapter's own instances are never attached, so everything it renders or wires goes to fragments nobody sees. The restored pages get no model and no listeners.

My fix is to override `instantiateItem`, call super, and compare the result with `getItem(position)` by identity. If they differ, the page was restored, so I replace the matching field with it. A `when` on the concrete type does this, which means the fields become `var` and the lazy delegates have to go. Then I bring the restored page up to date. I could instead look fragments up by tag in the manager, but that depends on how the base adapter builds its tags. Taking the object super already returns uses the same path the pager uses, so it is simpler. The cast to `HomeTripsSectionWidget` assumes all three sections share that type with `render`, `onEmptySelected` and `onTripSelected`, which I should confirm.

Bringing a page up to date means the adapter has to remember what it was given. I keep the latest model, the latest `HomeTripsUiModel.Orders`, and both listeners. I store the last `Orders` separately because the most recent model may be some other state. Replaying only that could leave a restored page without trip data that a fresh instance would already have received. So I replay `lastOrders` first and then `lastModel`. When the latest model is itself an `Orders`, the same model renders twice. I am assuming `render` is idempotent, and I should check that. If nothing has been rendered yet, both are null and nothing is replayed. Later `render` calls reach the new field anyway. Creating the three fields eagerly means some instances get built and thrown away on restore. That costs little, and they were always created on the first `render` anyway, so I am updating the KDoc to say so.

A test should recreate the host with saved state and check three things. Each restored section fragment should receive the last rendered model, including the `Orders` data when a non-`Orders` model came later. Both callbacks should fire from the restored pages. On a fresh launch, where the identity check matches, nothing should be replayed at all.